The player options bottom sheet's view model no longer builds. The rows it creates for the options list pass constructor arguments whose names no longer match the row model, and it builds artist image URLs by calling the image-URL helper as if it were a method on the device settings object. Please fix it so the view model compiles against the current row model and image-URL helper. The sheet must show the same rows, in the same order, under the same conditions, with the same click keys, icons and artist images as before.

The view model fills `itemsList` with `PlayerOptionsSuperType` rows, the option rows all of type "general_type". The first is either the delete-from-favorite or the add-to-favorite option. Then come add to playlist, find in playlist and go to album. Go to playlist appears only when the playlist id is positive, lyrics only when `hasLyrics` is true, and add to queue only when `isShowAddQueue` is true. A "line_type" divider follows, then one "artist_list_type" row each for artists, composers and conductors, each carrying a `ListWithTypeModel`. Every row is built with named arguments `id`, `text`, `iconRes` and, for artist rows, `data`. The divider and artist rows pass `null` for `id` and `text` and `0` for the icon.

Those names no longer match the model. Judging by what the rest of the code now expects, the row model takes `clickType`, `title`, `imageSrc` and `artistsList`. `title` is probably a non-null `String`, which is why the divider and artist rows can't keep passing `null` and need an empty string. The artist image URL has a similar problem. It is written as `appManager.deviceSettings.getImageUrlFromHost(...)`, but the helper is now a top-level function that takes the device settings as its first argument. Other view models, such as the channel detail and page-edit ones, are being changed to call it that way, and the tracks fragment imports it from the util extension package.

I could bring the old parameter names back on the model, or add a secondary constructor that accepts them. I won't. The adapter and click handling probably already read `clickType` and `title`, so a second set of names would only hide the mismatch. Renaming the arguments at each call site is mechanical, keeps the values untouched, and matches how the other files are being aligned.

The string keys have to stay exactly as they are. That includes the misspelled "general_add_to_paylist_option" and the odd "track_find_in_playlist_text" and "lyrics_text". The click dispatcher very likely switches on these literals, so fixing the spelling here alone would quietly break that option. The conditions around go to playlist, lyrics and add to queue stay the same. So do the divider and the artist/composer/conductor grouping, and `clickType` stays `null` on the non-clickable rows. The one real change in meaning is that the divider and artist rows now carry `""` rather than `null` as their title. I still need to check that the adapter or the view-type logic never tests that title for null, and uses `type` to decide how to render.

For the image URL I keep the same arguments in the same order: "artist", "small", `artist.id`, `artist.version`. Only the receiver moves into the first parameter. The file probably needs an import of the top-level `getImageUrlFromHost` from the util extension package, unless it is already there. I should also search the rest of this file for any other member-style calls to the helper, or other uses of the old row field names, such as reading `.data` or `.text` off a row.

A test should build the list under each combination of favourite state, positive versus zero playlist id, `hasLyrics` and `isShowAddQueue`, and check the order and `clickType` values of the resulting rows. It should confirm that the divider and artist rows have a null `clickType` and an empty title, and that each artist row's `artistsList` holds the right title and members. It should also check that each artist's image URL matches what the helper returns for "artist" and "small" with that artist's id and version.